The album tab, search screen, the two "more category" screens, the new-day screen, the delete-confirmation dialog and the more-category list item all use data-binding layouts. The app's binder mapper only knows the lock-screen preview layout, so none of these can be inflated through data binding. Their activities, fragment, dialog and adapter get no binding object and cannot work. Every one of these layouts needs to resolve to its generated binding, both from the layout id and from the root tag, just as the lock-screen preview already does. The existing preview must keep working.

The mapper has one entry today. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one item. It maps R.layout.activity_preview_lock_screen to LAYOUT_ACTIVITYPREVIEWLOCKSCREEN. In getDataBinder the layout id is looked up and switched on. The root view's tag is checked against "layout/activity_preview_lock_screen_0", and on a match ActivityPreviewLockScreenBindingImpl is built. On a mismatch it throws IllegalArgumentException. The reverse direction, InnerLayoutIdLookup.sKeys, maps that same tag string back to the layout id. Any other layout probably falls through and gets no binding. That is why SearchActivity, which calls mDataBinding.ivSearchBack and others, and the new album fragment cannot get their bindings.

The cause is simply that the new layouts were never registered. There are seven of them: activity_more_category1, activity_more_category2, activity_new_day, activity_search, dialog_delete, fragment_album and item_more_category. The binding classes already exist or are being written alongside, such as ActivitySearchBindingImpl and FragmentAlbumBindingImpl. Those take a DataBindingComponent and a root View. So the mapper only has to know how to reach them.

I am extending the existing switch-based pattern rather than inventing a lookup by reflection or a map of factories. This file is a plain table, and every other part of the data-binding runtime expects exactly this shape. Each new layout gets five things. It gets an import of its Impl class and a private int constant. It gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and error message form, and a put into sKeys. The constants I give are 20 through 26. The values only need to be distinct from one another and from the existing 1. They must also be non-zero, because SparseIntArray.get returns 0 for a missing key, and 0 has to mean "unknown". I bump the initial capacities of the SparseIntArray and the HashMap from 1 to 8 to match the eight entries. That is only a sizing hint, but it keeps the table honest.

There are some edge cases. The tags all end in "_0", which assumes each layout has a single configuration. If any of these layouts later gets a landscape or other qualified variant, it would need its own tag and branch. A mismatched tag still throws with the layout name and the received tag, which helps catch a layout whose root is not wrapped in a layout element. The preview lock screen's case and entries stay as they are.

Other pieces must line up. Each layout XML needs a layout root so the generated tag is present. Each abstract binding class needs a constructor that matches the Impl's super call. FragmentAlbumBinding, for example, takes a FrameLayout, two ImageViews and two RecyclerViews in that order. The R.layout and R.id entries in zenvetia.fan.gongqe.R must exist. Any other lookup methods in this mapper, such as the one taking a view array, probably need a look to confirm they do not need the new layouts too.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned object is the matching Impl class. It should also call getLayoutId with each "layout/…_0" tag and assert it returns the right R.layout id. It should check that a view with a wrong tag for one of these layouts raises IllegalArgumentException naming that layout. Finally, it should confirm the lock-screen preview still binds.